The color picker in BrushView ignores any sampled pixel that has even one empty color channel. Pure reds, greens, blues and similar saturated colors can never become the brush color. Picking should accept any visible, non-black pixel. Black and fully transparent pixels should still leave brushColor as it is.

Right now pickReady needs the pixel's alpha to be nonzero and also each of red, green and blue to be nonzero. So a pixel like pure red, where green and blue are zero, fails the check, and brushColor does not change. The cursor ring still takes the sampled color, so the user sees the ring turn red while the brush stays as it was. That mismatch is the bug. The fix is to keep the alpha requirement and replace the all-channels test with an any-channel test. Then only fully black pixels and clear pixels get rejected, which is what the comment should say as well.

Edge cases: opaque black is still refused, and so is any pixel with zero alpha, whatever its channels hold. A translucent pure color is now accepted. The ring recoloring and the host null check stay as they are. A test should sample pure red and check that brushColor changes. It should also check that opaque black and a fully transparent pixel leave brushColor unchanged.